Activity result codes such as 10011, 10012 and 10004 are hard-coded as bare numbers in many screens and view models. Callers and callees have to agree on these values by hand, which makes them easy to mistype and hard to trace. The codes should be named and defined in one shared place.

Right now HeadiconSelectActivity puts "isheadiconChange" as "true" on the intent and calls setResult(10011, intent) before finishing. Whoever launched it presumably checks for 10011 in onActivityResult, so the two sides are linked only by a literal. The same pattern holds elsewhere: PhoneActivity returns 10012, and several screens return 10004, including the address editor, the evaluation screen, the order detail screen and the bank sort view model. AftersalesSelectActivity and MyOrderDetailActivity also compare incoming result codes against 10004.

I want named constants in the shared utils Constants class, and every setter and checker should use them: Select_Head here, ChangePhone and Result_Code in the other files. I'm keeping the existing numbers rather than inventing new ones, so the behaviour stays the same and only the spelling changes. Each file needs the Constants import. I still need to check that the receiver of the avatar result compares against the same constant, and that Select_Head really equals 10011. The comment here still mentions 10011, which is fine as long as that value is unchanged.